Cancelling an account permanently can crash the app. This happens when the network call returns after the screen has been closed and its view detached. Every result path should skip the view when it is gone, and keep working normally while the screen is still open.

The presenter's network callbacks each call into the view when the cancellation request finishes. onSuc calls view.cancelSuccess() and onNetErr calls view.cancelFaild(), both with no null check. onFail and onSysErr do guard the toast with a view null check, but they call view.cancelFaild() before that guard. So if the user leaves the screen and the view is cleared, which is probably what detach does in the base presenter, any late response throws a NullPointerException. The existing guard in the failure paths shows the intended pattern. It is just applied too narrowly.

I'll wrap every view call in each callback in a single null check. That covers cancelSuccess, cancelFaild and toast, so no callback touches a missing view. The behaviour with a live view does not change. A test should deliver each of the four callbacks after the view is detached and expect no crash. It should also confirm that with the view attached, failures still call cancelFaild and then toast the description.